In ResourceCloser and the nearby scanner classes, parameters and locals carry generic names like obj, obj2, th and intValue. That makes it hard to tell what each value is, for example that the field is the resource being closed. They should have descriptive names, with behaviour exactly unchanged, so the code is easier to read and review.

ResourceCloser takes an Object into its constructor and stores it in the final field resource. On completion it copies that field into a local, casts it to ImageFrame when it is one, and closes it. Any other kind of object is left alone. Any Throwable is passed through rethrowUnchecked, which throws it unchanged without declaring checked exceptions. The code works. The problem is naming: the constructor parameter, the local and the caught throwable are called obj and th, which hides what they mean. I'll rename them to resource and thrown. The constructor parameter then shadows the field, so the assignment has to keep this.resource.

This is purely a rename. The instanceof check, the null guard on frame, the generic unchecked rethrow and the public field name all stay as they are, so callers are not affected. The sibling classes get the same kind of treatment: renderer and handler arguments named for their roles, changed flags instead of intValue, and an unused isFalse local dropped. Existing tests should keep passing. It is still worth pinning down that only an ImageFrame is closed, and that exceptions from close propagate without being wrapped.